Tap-to-focus puts the focus area in the wrong place: on a portrait preview, the tap's vertical position is scaled against the wrong view side, so the area lands far from where the user touched. Separately, when the encoder cannot open its output file, the recorder reports a later, misleading error instead of the open failure. The audio recorder should report such a failure and keep working. These outcomes should be pinned in the recording tests.

Focus areas come from CameraDevice, which maps a tap into the camera's -1000..1000 space. centerY today uses (height - x) / width, mixing the two sides, so a tap at (100,200) on a 240x320 view maps far from where it should. With (width - x) / width, centerX becomes 250 and centerY 166. With the focus size the test setup gives (half-width 50, which I still need to confirm), the area is Rect(200, 116, 300, 216). I want the test to assert that exact rect, not just that one area exists.

On the encoder side, MediaEncoderMgr's init always returns true, so a missing output directory slips past init. The start then fails at a later step, which is probably why the test expects "error 300.306" before "300.304". Once init returns state == STATE_INITIALIZED, the start should stop at the init check. I expect it then reports "300.305", followed by the encoder's own "300.304"; I need to confirm which constants those codes map to. The audio recorder shares this encoder, so I will add a case with a missing "missing/voice.aac" path. It should report "error 300.304", and the following real recording to voice.aac must still succeed, showing the recorder is not left stuck. The exporter's transcoder-failure routing changes alongside this, but that belongs to the export tests.